The class meant to hold the game's rules and world data has only its two section headings and nothing under them. Nothing works out experience, level thresholds, gold, battle damage, potion effects, monster drops, shop prices, equipment ranks or fusion. There are no quest texts, conversation routes, NPC menus or map place names either. Battles, shops, the fusion service and NPC talk have no numbers or content to run on. Please fill in these rules and the world tables so that a new game can be played through its first maps and the rules can be tested.

Right now this class has only its section comments: "rules: exp, damage, items, drops, prices, fusion, quest text" and "world: NPC menus, routes, markers, map names, save location". Every screen that needs a number or a piece of content ends up with nothing. The battle code needs damage, exp and gold. The menus need item effects, prices and quest text. The map layer needs NPC menus, dialogue and the place name for the title and the save slots. The reference tables are probably already in Codes, CardDatabase, AchievementTable and Strings: bossRewards, monsterStats, itemTable, fusionLevels, stageIndex. So my job is to write the rules on top of them rather than build new data.

I want formulas instead of more per-level tables where I can. Exp to the next level is a cubic in the level. Exp earned is the monster's base exp, scaled by 10% for each level of difference and clamped to 20%–200%. Gold is 80%–120% of the monster's base. Damage is attack plus power minus half the defence, with 90%–110% variance. Criticals do double for the member and one and a half for the monster. Every one of these has a floor of 1, so even a weak attacker against a boss does some damage. Monster rows are indexed by id − 220, and ids from 268 count as bosses.

For equipment ranks, the item id could point into a separate table of +N stats, but I'd rather derive the stats from the id. The layout is 200 + 9 × base + rank. Taking (id − 200) mod 9 gives 0–8. Residues 0 and 1 stand for ranks 9 and 10, so I add 9 when the residue is below 2, and the real ranks come out as 2 to 10. From the base item's row I then set power and defence at 20% more per rank. Speed is added from rank 5, luck from rank 7, and an extra bonus at rank 10. Rare drops and fusion both go through this same step, so the two cannot drift apart.

Fusion takes equipment below rank 10 and a material of type 79. The material id must be at least 79 + (rank − 1) / 3. The gold cost comes from fusionLevels. There is one awkward case: a stacked item must not have the whole stack raised. When level is above 1, I take one off the stack and add a new entry. After that I reset the equipment slots of all four members so their stats are recomputed. The drops have their own limits. Potion drops step down from the best tier while the item's level is above the monster's. Rare drops cap the tier at 5. Materials cap at 81.

For the world half, I keep an NPC table of map id, NPC id and Talk route, followed by its quests (50–114) and services (115+). The lookup searches from the end. The menu array holds the row count in slot 0, starting at 1 for "Talk", and lists the services and the quests whose state is 1 to 3. The quest markers ask AchievementTable whether something can be taken or handed in. The places array pairs map ids with name indexes and returns 0 when a map is not listed. Quest text builds the name, the items to bring (using "hoặc" when rewardMode is 0), the gold, the exp and the item rewards. Quest 51 also gets a kill counter from flags[81].

The tests should pin down several things. Damage should stay inside its variance band, criticals should raise it, and the floor of 1 should hold against boss 278. Exp should rise with the level gap and fall as the member outlevels the monster. useItem should only report values, while applyEffect changes hp and stays capped at the maximum. The percentage potion should give 30%. Boss rare drops should be rank 2–5 and at least as strong as the base item. Fusion should charge fusionLevels[0], use up the stone and turn the starting sword into id 202 at rank 2 with higher attack.